The download screen leaks database cursors. When a query comes back with no usable rows, the cursor is never closed, so repeated visits can exhaust resources and fill the logs with cursor-leak warnings. Every cursor this screen opens should be closed, whatever the query returns.

In both places where this fragment queries the database, the cached books list and the single finished item added to `doneAdapter`, `cursor.close()` sits inside the block that runs only when the cursor has data. That block is probably guarded by something like a null check combined with `moveToFirst()`. When the query returns an empty cursor, the guard fails and nothing ever closes it. Only the success path releases the cursor.

I'll move each close out of the data block and put it right after, under its own `if (cursor != null)`. That way an empty result is closed too, and a null cursor causes no crash. I could put a second close in an else branch instead, but that duplicates the call and would be easy to miss on the next edit. In the first block the close also moves after the `count` check and `cachedBooks.add`, which is fine because those steps no longer read the cursor. A test should run each query against an empty table and check that the cursor ends up closed. It should also check that a populated table still yields the same entries.